After the activity is recreated, for example after rotation or process restore, the FAQ page's popup menu actions and onActivityResult handling in NewFaqHome stop working, because the activity has no reference to the FAQ list fragment the pager restored. The FAQ page must keep responding after a restore, just as it does on first launch.

In the pager adapter, getItem creates a FaqListFragment for the default position and stores it in faqFragment, which the popup menu and onActivityResult both use. The existing comment already admits the gap. After a restore, FragmentPagerAdapter can hand back a fragment the FragmentManager already holds without calling getItem. faqFragment then stays null, and anything that goes through it is probably skipped or fails.

I can override instantiateItem, call super so the adapter does its normal find-or-create work, and record the returned object as faqFragment when the position is FRAGEMENT_FAQ_INDEX and the object is a FaqListFragment. This covers both the fresh path and the reuse path. That beats looking the fragment up by its generated tag, which depends on the adapter's private naming. I'll keep the assignment in getItem, which does no harm, and update the comment to match. I still need to check that FRAGEMENT_FAQ_INDEX matches the position that falls through to default. A test should recreate the activity and confirm that faqFragment is non-null and receives the menu callbacks and results.